Screen tests that open activities fire real network requests that fail because no server answers. Those failures can arrive at odd moments, for example in the middle of the screen's layout, and not on the main thread as on a phone. That makes the tests flaky and unrealistic. Failed requests should come back on the main thread, as they would on a device.

Right now BankSlipActivityTest and the other screen tests run under Robolectric with only the ProviderStart shadow. When an activity starts, its requests go out to no server and fail. The failure callbacks are probably delivered without going through the main looper the way a phone delivers them, so they can land while the screen is still laying out. Robolectric's looper control only reaches a library's code if that code is instrumented, and retrofit2 is not instrumented by default. That is probably why its main-thread callback handoff escapes the test's looper.

I don't want to patch each activity or add idle calls to every test. Instead each affected test class declares instrumentedPackages = "retrofit2" in its @Config and extends a shared NoServerTest base. The base holds the no-server setup once, so the behaviour is the same across the suite. How that base routes failures still needs a look. Every test that opens a networked screen has to change the same way, so the javadocs also say that requests fail on the main thread. The tests should pin down that failures appear only when the main looper runs, never during layout.